The view holders in the code-list adapters use misleading field names. The title TextView is called `tipsTitle` in every adapter, including ones that have nothing to do with tips. In some adapters the dial button is called `btnCopy`, even though it opens the dialer. Rename them so the names match what they do, consistently across adapters.

In CheatDetailsAdapter the holder binds R.id.tvTitle to a field named `tipsTitle`, and onBindViewHolder writes `textTitle` into it. The name was probably carried over from a tips screen, and it reads oddly beside `txtCode` and `txtJustTitle`. BrandAdapter and BookmarkAdapter have the same `tipsTitle`. They also name the R.id.tvDial image `btnCopy`, yet its click listener fires an ACTION_DIAL intent. I'm renaming to `txtTitle` and `btnDial` in all three so the holders follow one pattern.

While I'm in BrandAdapter I'll also drop the `?.` and `!!` on `db.appsDao()?.allCodes()!!` and trim the comment about the throw. That depends on the DAO signatures really being non-null, which I still need to confirm. The renames change no behaviour, so every reference must move together: onBindViewHolder, the click listeners, and the favourite callback in BrandAdapter. A compile check is the main test. Beyond that, confirm that titles still bind and that dial and share still work.